The card binding for token-management items still depends on an in-house text binding helper. Its field-change callback also has an unclear name, and its argument order does not match the standard data-binding base class. Card texts and field changes should go through the standard data-binding text adapter and field-change hook. That keeps this binding consistent with the other bindings being moved onto the standard runtime.

Right now, when the 0x9 bits of dirtyFlags are set, executeBindings pushes the model's expiration date into titleText, the card number into subtitleText and the card name into footerText through bindingadapters.TextBindingAdapter.setText. It also toggles contentLayout through BindingAdaptersKt.setVisible. The override named k0 takes (int localFieldId, int fieldId, Object object) and returns false, so this binding reacts to no observable field. The trouble is that k0 is an unclear name and its argument order differs from the standard field-change hook, which takes the object before fieldId. Against that base class it probably fails to line up as an override at all. I'll rename it to onFieldChange with (localFieldId, Object, fieldId) order. The body stays return false, so the reordering changes nothing here. The sibling bindings that switch on localFieldId need their bodies checked for which argument they read.

For text I'll call androidx's TextViewBindingAdapter.setText with the same views and values rather than keep a local wrapper. BindingAdaptersKt.setVisible stays, since it is the app's own helper. The same swap goes into the other bindings. A test should bind a model and check the three texts, including a null card name, and confirm onFieldChange returns false.